NotificationManager creates and fetches its own notifications with no way to supply a coroutine scope or data source, so it is hard to test or reuse. It also still imports the result types from their old package. It should accept both from its caller.

Today NotificationManager has a no-argument constructor. Its init block fetches notifications up front and launches coroutine work. Failures other than CancellationException go to FirebaseCrashlytics. The scope that launch runs in and the source of the notification data are fixed inside the class, so a caller or test cannot control when the work runs or what it returns. I want the constructor to take a CoroutineScope and a suspend function that returns a list of NotificationData. That is lighter than a dedicated repository interface, and a lambda is easy to fake in a test.

Failure and Success now come from app.result, so the old com.melnolor.common.errors imports have to go. The class also needs NotificationData and NotificationBadgeState from com.melnolor.manager. Every place that builds a NotificationManager probably needs updating to pass a scope and a fetcher; I still need to look for those. A test should check three things: the supplied fetcher runs on the supplied scope during init, a thrown failure reaches Crashlytics, and a cancellation does not.